Several activities in the appointment screens still cast the result of findViewById to the concrete view type, for example (WheelView), (TextView) and (RecyclerView). These casts are redundant wherever findViewById returns a generic type inferred from the target. They clutter the popup setup code and raise lint and IDE warnings. I want these lookups cleaned up in the appointment order detail screen and the city selection screen. The code should read plainly, the warnings should go away, and behaviour should stay exactly the same.

In AppointmentOrderDetailActivity, initPopuBirthday inflates the time-picker layout and pulls out the newhour, NewYear, NewMonth and NewDay wheels, plus the tv_cancle and tv_ensure text views. Each lookup is wrapped in an explicit cast. The method that builds the bank-name popup does the same for PopAddBankNameRcl with a RecyclerView cast. The casts only exist because findViewById used to return a plain View. That holds only if the compile SDK is new enough that findViewById is generic; I'm assuming it is, since the IDE flags these casts as redundant, but it is worth confirming before relying on inference.

The fix is to drop the casts and let the assignment target decide the type. The fields already have the right declared types, and tv_cancle and tv_ensure are declared as TextView locals, so inference has a concrete target everywhere. I am deliberately leaving every lookup that is assigned to a field or a typed local as it is; only the cast goes. Where a result is chained straight into a call, removing the cast would break inference, but none of these cases do that. The same cleanup belongs in AppointmentSelectCityActivity. There the header view lookups (EditText, TextView, ImageView, FrameLayout) and the address popup's cancel and ok views and province, city and district wheels all carry the same casts.

Runtime behaviour does not change. The generic method performs the same unchecked cast, so a layout whose view type does not match still fails with a ClassCastException, just at the same spot. No new test is needed beyond a clean build and a quick pass through both popups to confirm they still open and respond.